The order list screens have two lifecycle problems. First, whenever one of their views is created, it starts a ticker that sends a message every second, and that ticker never stops. Leaving and returning to a screen piles up threads that keep posting to the handler after the view is gone. Second, when there is no location fix, pulling to refresh or load more only shows the "定位失败" toast, and the list's spinner stays up indefinitely. Tickers should end with their view, and a failed location check should end the refresh or load-more indicator.

Today onCreateView in OnTheWayOrder starts an anonymous thread that loops forever. Each pass sleeps and then sends a message through fragmentActivityHandler. It catches InterruptedException, prints it, and keeps looping. Nothing keeps a reference to the thread, so nothing can stop it. Every view recreation adds another ticker, and the old ones keep messaging a fragment whose views are gone.

I'll store the thread in a ticker field and call ticker.interrupt() in onDestroyView. That pairs the thread with the view lifetime, since onCreateView is where it is created. The catch block must also return, or the interrupt would just be swallowed and the loop would carry on. A shared stop flag would still leave the thread waiting out its sleep. Interrupting wakes it at once.

The no-location branches need fixes too. In the merchant refresh and the order refresh and load-more listeners, the else branch only toasts. XRecyclerView then never learns the operation ended, so I'll call refreshComplete() on merchantOrderList or orderList, and loadMoreComplete() for the load-more case. SendingOrder and both HomePage fragments get the same treatment for consistency.

An edge case is an interrupt arriving between iterations rather than during sleep. The next sleep then throws immediately, so the thread still exits.

Tests should check three things. After onDestroyView the ticker thread terminates and no further handler messages arrive. Recreating the view leaves exactly one live ticker. With latitude -1, a refresh or load-more ends its loading indicator.